The generated data-binding classes for the "mine" screens, such as MineApplyRefundActivityBinding, do not match what the binding library expects. They lack the variable and field-change overrides, and they expose the static factory as bindView instead of bind. Callers and the base class need the standard shape.

Right now MineApplyRefundActivityBinding extends android.databinding.ViewDataBinding. It overrides executeBindings, but it has no setVariable or onFieldChange. Those are probably abstract in the base class, so the class likely fails to compile, or at least does not fit the contract. The static factory is named bindView, while the usual convention and probably the call sites and other bindings use bind. These layouts declare no variables or observed fields, so the right overrides simply return false: nothing is accepted and no field change triggers a rebind. I rename bindView to bind and keep its signature and its tag check as they are. A null tag or any tag other than the _0 layout variant still throws before construction.

The same fix applies to the sibling classes: coupons, express goods, discounts, edit and delete address, address list item and custom service dialog. Any caller of bindView probably needs updating too, and a project-wide search should confirm that. A test should check that bind accepts a correctly tagged root, throws on a wrong or null tag, and that setVariable returns false.